The generic directory helper `dir` on the `AbsFile` interface names its local variable `xlog`. That reads like a leftover from one specific log folder, even though the method serves any subdirectory. I want the local renamed to reflect what it really is, a directory, so the helper isn't misleading. Behavior must stay exactly the same.

Right now `dir(dir: String)` builds a `File` under `root()`. If it does not exist, it calls `mkdirs()` and then `mkdir()`, and tries to create a `.nomedia` file inside it. On an `IOException` it logs the absolute path via `logInfo()` and prints the stack trace, then returns the directory. All of this is fine, but the variable holding that `File` is called `xlog`. That suggests it is tied to a particular log directory, when the method is a general-purpose helper. Someone reading callers or the method body could wrongly assume it is log-specific.

I'll rename the local to `dirFile`. It is distinct from the `dir` parameter, so there's no shadowing confusion. Since it is a private local inside a default interface method, nothing outside references it, and no other files need touching. I'm deliberately leaving the redundant `mkdir()` after `mkdirs()` and the error handling as they are, so this stays a pure rename. No new test is needed, though existing behavior of creating the folder and the `.nomedia` marker should remain unchanged.